Nothing currently checks that a patient's temperature unit choice actually carries through the app. A patient can pick Fahrenheit under Reading unit in the readings settings, but there is no end-to-end guard that the choice is saved and then honoured by the add-reading form. We want an instrumented test that covers the whole flow. It should show that the form labels temperature in °F, rejects a Celsius-looking value such as 37, and accepts 98.6. It should also show that the reading reaches the backend with the value unchanged and tagged with the Fahrenheit measure unit. Without this, a regression could quietly record temperatures in the wrong unit.

ReadingJobsTest already drives real screens against the in-process backend. The existing test seeds a reading plan, submits a reading and checks the stored state and measure values (120, 80, 70). The helpers it relies on include TestUsers.signUp, Seed.readingPlan, launchHome, tapTab, clickAndWait, viewWithText, waitUntil, pickerOf, rows and visibleTexts. Nothing there touches the temperature unit preference. So the settings screen, the shared preference it writes, and the add-reading form's use of it could each drift apart without any test failing.

I want to go through the UI instead of seeding the preference directly, because the point is to pin the whole chain. From the plan list I open settings through image_settings. Then I tap the "Reading unit" row and choose "Fahrenheit". The text views are probably not clickable themselves, so I click their parent row, which means importing android.view.View. After that I read the "unitsTemperature" shared preferences file and expect the "unitsTemperature" key to hold "Fahrenheit". That pins the key and the stored string, which the form presumably reads back. Then I press back twice and wait until the plan list is the current destination with a view. I open reading_options_btn, turn the picker to "Take now reading" and confirm. Then I wait for addReadingFragment.

On the form, the single row in recycler_view_units should show exactly "Temperature" and "°F". For validation, 37 is a normal Celsius body temperature but is implausible in Fahrenheit. After typing 37 and letting the main thread settle with waitUntil { true }, add_reading_btn must be disabled. Typing 98.6 must enable it. This guards against the form still applying Celsius bounds while showing the °F label.

After submitting, I wait for a reading tied to the seeded plan. It should have exactly one measure, with value 98.6 within 0.001, so the app is not converting to Celsius before saving. Its measure_unit_id should be 12, which I take to be the Fahrenheit unit. If the app currently fails any of these steps, that is the bug to fix next. The test itself only needs the View import and the new method.